Class_NewsItem keeps a transaction's final amount in a field and accessors named for a "reporter name". The value is loaded from the kind column and then parsed as a Double by getAllCategories and getAllMonths. It is also read as the final price elsewhere, for example by the revenues/expenses activity when it builds kind rows. Anyone reading this code is misled about what the value holds. The comments even have to explain that "reporter name" really means the amount. The field and its accessors should be named for what they are: the final price kept as text. Behavior should not change.

Today the database helper builds each Class_NewsItem from a cursor. It puts column 2, the kind column, into the item through setReporterName. A comment right there admits the column holds the final amount as text. The class stores this in reporterName. get_FinalPrice parses it into a Double and gives 0.0 when the text won't parse. setUnitPrice falls back to it when the unit price is null or "". In getAllCategories and getAllMonths the helper calls Double.valueOf(get_ReporterName()) inside try blocks that swallow NumberFormatException. The whole problem is the misleading name; the data flow itself is fine.

I want a pure rename. The field becomes final_price, the getter becomes get_FinalPriceText, and the setter becomes setFinalPrice. I'm keeping the text getter separate from get_FinalPrice on purpose. Its callers need the raw string: the category and month aggregation skips addvalue when parsing fails, while get_FinalPrice would quietly turn bad text into 0.0. Sending those callers through get_FinalPrice would change behavior, so I'm not doing that. The "Text" suffix keeps the two getters apart.

Every caller has to move with the rename. In this file that means the cursor loading, the category loop, and both branches in the month loop: the one for a month already in the list and the one that creates a new month item. The revenues/expenses activity passes the value into add_data in two places, and both need updating. I'll also update the field comments, the setUnitPrice comment, and toString's label. I should search the whole project for any other get_ReporterName or setReporterName use. A compile will catch those in Java, but not uses through reflection or in string labels.

Edge cases stay the same: a non-numeric amount still skips addvalue but keeps the row counted, and a month with a bad amount still counts as found, so no duplicate month item appears. A test should load rows with numeric and non-numeric kind text. It should then check that the category and month totals, the pending flags, and the number of month items match what they were before the rename. It should also check that get_FinalPrice still returns 0.0 for text that won't parse.